Password checking and related code run on an unclearly named dispatcher holder (MainDispatcher.secondary) and test errors against ErrorWithMessage. This is opaque and inconsistent with the rest of the project's move to standard coroutine dispatchers and the CommonError error type. We want the password check to use the standard main dispatcher and recognize message-bearing errors under the current type.

In PasswordHandleCoroutine.run the password check runs inside withContext(MainDispatcher.secondary). From the name and from its use around UI updates it is probably the main thread, but it is hard to read. After the check returns, loading is cleared. Then the error branch picks a message. A message-bearing error wins, and it is detected with `is ErrorWithMessage`. AUTH_FAIL is matched by identity, and anything else gets generic text. Sibling interactors now emit CommonError values such as CONNECTION_ERROR and BAD_REQUEST. With the old check those would probably fall through to the generic text, or fail to compile once the old type goes away.

I'll switch to Dispatchers.Main with its import and change the type test to `is CommonError`. The AUTH_FAIL identity comparison and the order of branches stay as they are. Other interactors are being migrated the same way. The remaining uses of the old holders still need a look. Tests should pin down three things: a CommonError gets its resource message, AUTH_FAIL gets error_authentication_error, and any other error gets the generic text.